When a user taps or dismisses an Ali push notification, the app posts another local notification. Tapping produces a duplicate alert, and swiping one away brings up a new one. Opening or removing a notification should only be logged, with no new notification posted.

Right now every callback in AliMessageReceiver funnels into showNotification. That includes onNotificationOpened and onNotificationRemoved. So once the user has tapped a push, we post another local notification whose tap opens ActivityCheckWork. Dismissing one does the same thing, and it passes messageId where the title should go, so the new notification shows a raw message id as its title. These two callbacks report a user action on a notification that already exists. They are not new content, so reposting there is simply wrong.

I'll replace those two calls with NxpLog.logInfoPlain lines that record the title or the messageId. That keeps some trace for debugging. The other callbacks keep going through showNotification. The class comment says "every" callback does this, so it needs to say "most". A test should check that opening or removing a push posts nothing, while onNotification still posts a notification.